On the forum home posts list, when every post already fits on the first page, pressing the "查看更多" footer fetches a second page that comes back empty. The footer should then collapse and stay hidden, so users are not offered a "load more" that gives nothing and the list keeps its rows.

In the forum home test, the posts list shows 5 rows with "老股民" in the first one. The footer is the adapter's last view, and it has a button1 and a pull_to_refresh_progress spinner. Today an empty next page probably leaves the footer visible and ready to page again. The paging code in the list or adapter still needs a look to find where an empty result should end paging. I'd rather hide the footer once an empty page comes back than guess from the first page's size. "Fits on one page" can't be known for sure until the server answers with nothing.

The test takes the footer view from the adapter and clicks button1. It waits until the progress view is GONE, which means page 2 has answered. Then it checks that the footer itself is GONE and the row count is still 5. So the empty page must neither add rows nor clear the ones already there. The MessageTest work on the alert editor going back to the list is a separate flow in the same round and doesn't touch this.